The home screen's article carousel item still inflates an old, article-specific layout. The item should use the shared home carousel item layout so the carousel looks and behaves like the other home carousels. The binding class's javadoc should also name the layout it really binds, so readers are not misled.

Today ArticleCarouselBinding inflates R.layout.article_carousel in its inflate method, and its javadoc says it binds article_carousel.xml. I am moving the carousel item onto layout_home_carousel_item. I keep the class name ArticleCarouselBinding so existing callers do not break. Only the inflate call and the doc comment change. This is safe only if the views the binding looks up keep the same ids in the new layout. The bind method resolves children by id through ViewBindings, so I still need to check that every field in the class exists in layout_home_carousel_item with a matching type. Otherwise bind will throw at runtime.

Spacing between items probably now comes from the new SpacingItemDecoration on a horizontal RecyclerView, not from margins baked into the old layout. It offsets every item after the first by the given dimension. So I need to check whether the old margins should be dropped. A test should inflate the binding and confirm that every field is non-null.